The plugin class spells out full package paths in several places, such as `java.io.InputStream`, `android.content.ContentResolver`, `android.util.Base64` and `android.net.Uri`, while the rest of the file uses short, imported names. This makes the thumbnail, location-reading, video-copy and battery-settings methods noisier and harder to scan than they should be. I want these references tidied into the file's usual style, with plain type names and the needed imports at the top. Behaviour must not change at all: the same intents, streams, encodings and results as today. This is purely a readability cleanup.

Most of the class already refers to types by their simple names. `Uri.parse` is used unqualified in the thumbnail and clip methods, and `ExifInterface`, `BitmapFactory`, `File` and `FileOutputStream` are all used bare. A handful of spots still use fully qualified names. `batterySettings` builds its intent with `android.net.Uri.parse`. The EXIF location reader and the thumbnail code open `java.io.InputStream` in several try-with-resources blocks. Both the thumbnail and clip methods declare `android.content.ContentResolver cr`. The thumbnail result encodes with `android.util.Base64`. This mix probably built up as methods were added over time, and nothing about these spots needs the long form.

The fix is to import `android.content.ContentResolver` and `java.io.InputStream` next to the existing content and io imports, then use the short names everywhere. `Uri` is already used bare elsewhere in the file, so it must already be imported as `android.net.Uri`. Dropping the prefix in `batterySettings` needs no new import.

`Base64` needs care. After the change, `Base64.encodeToString(..., Base64.NO_WRAP)` only compiles if the import in scope is `android.util.Base64`. `java.util.Base64` has no `NO_WRAP` and no static `encodeToString` taking a flags argument. I need to confirm the file's import block has `android.util.Base64`, and add it if it doesn't. Without it the build breaks, or worse, the wrong class resolves. I also need to check that no other `InputStream` or `ContentResolver` is imported, so the new imports don't collide. I could have added a wildcard `java.io.*`, but the file imports io classes one by one, so I'll keep to that.

I considered leaving the qualified names where they help a reader, for example to make clear that `Base64` is Android's flag-based variant. But the flag constant `NO_WRAP` already makes that obvious at the call site, and mixing styles is exactly the complaint. I'm also not touching the logic around these lines. The sample-size loop, the three separate stream opens (each decode uses up its stream, as the existing comment says), the rotation mapping, the JPEG quality choice of 72 above a max of 400 and 60 otherwise, and the `setRequireOriginal` gate on SDK 29 with media-location permission all stay exactly as they are.

For edge cases, none of the runtime paths change. The null check on `in` before reading EXIF and before copying the clip still returns or rejects the same way. `cr.getType(uri)` still drives the webm/3gp/mp4 extension choice. The intent flags and the `package:` URI in `batterySettings` are identical. Because this is a name-resolution change only, the real risk is compile-time. A wrong or missing import shows up as a build failure, not a behaviour change. A full build of the Android module is therefore the main check.

For tests, a build is the baseline. A quick run of the thumbnail call against a known gallery image should confirm the `b64` field is still unwrapped base64 that decodes to a JPEG. That catches any accidental switch to a different `Base64` class. A clip copy and an EXIF location read on a device are worth a smoke check too, since they go through the renamed `InputStream` blocks, but their output should match what they return today.